The rank screen fails to show its top-three entries when a ranking item comes back from the server without an "id" field or with an id that isn't a usable integer. The podium entries should still display their avatar, name and score in that case instead of failing.

In RankFragment, the loop over rankingList reads each of the first three entries with getJSONObject and assigns uid1, uid2 and uid3 with getInt("id"). getInt throws a JSONException when the key is missing or its value can't be turned into an int. So one odd entry aborts the rest of the populate logic, and the ll_one, ll_two and ll_three podium rows may never become visible. Switching to optInt("id", 0) lets a missing or non-numeric id fall back to 0. The avatar and score handling stays as it is.

I'm only touching the id reads. The avatar and score still use getString, and changing those is a separate decision. A uid of 0 presumably means "no user". Whatever click handler uses uid1–uid3 later probably still needs a check so it doesn't open a profile for id 0. A test should give an entry with no "id" and confirm that the podium row shows and its uid is 0.